The nested status enum on MailAttachment is being renamed so that it has the same name as the conversion-status enum used for file-manager items. This helper still refers to the old name and will stop compiling. It needs to follow the rename while keeping the same accept logic.

Today isOkStatus in AttachmentNetHelper reads mailAttachment.getAttachStatus() into a MailAttachment.AttachmentStatus. It returns true only when the value equals PRINTING or SUCCESS. The nested type on MailAttachment is being renamed to AttachStatus, which matches the enum FileItem uses for conversion status. That is probably so that mail-attachment and file-manager code read alike now that attachments can be uploaded into the file manager. After the rename, the old import and type references here no longer resolve.

The fix is purely mechanical. I change the import to MailAttachment.AttachStatus and update the local variable and the two constant references. The condition stays the same: only PRINTING and SUCCESS count as OK. FileItem.AttachStatus has the same simple name but lives in another package, so the import has to point at the MailAttachment nested type. I still need to check that MailAttachment's renamed enum keeps PRINTING and SUCCESS, and I need to find any other callers of the old name. A test should assert that isOkStatus is true for PRINTING and SUCCESS and false for the other values.